When a VPN connection is started from the home screen, the username is assigned to a static field on the generated resource class rather than to the connection profile. As a result, the profile never receives the logged-in server user or the device credential. It should carry the correct username, just as it already carries the password.

In the connect path inside HomeActivity, the code picks a value for the username. It takes the stored "serveruser" preference when isLoggedIn is true and otherwise takes AppUtils.getDeviceCredential. That value is written to com.garvira.vpn.proxy.R, which is the app's resource class and not the profile. The password is written to activity.vpnProfile.Q with the same branching. The profile being registered and launched therefore probably has a missing or stale username, and the "Creds" log line reads back the wrong thing. The profile's field is named R, and its resemblance to the resource class name is probably what caused the mix-up.

The fix is to write the value to activity.vpnProfile.R and log that same field. The selection logic stays the same. A test should confirm that after setup the profile's R matches the chosen credential in both cases. For a logged-in user that is the "serveruser" preference, and for everyone else it is the device credential. The test should also confirm that Q still holds the password.